Channel queries leak database cursors. When a raw query is re-run to widen the result set, the earlier cursor is simply dropped, and the function that builds the sync tables never closes its cursor. Every cursor opened here should be closed once it is replaced or done with, to avoid exhausting resources.

In ChannelQueries, the paged lookup first runs a query into `cursor` and may reassign it with `CursorUtility.executeRawQuery` on the `startQuery UNION centerQuery` text. Then, if `cursor.count < 10`, it reassigns again with a wider union that adds `scStartQuery`. Each reassignment discards the previous cursor without closing it, so up to two cursors per call are left open until finalization. The fix closes the old cursor right after the new one is produced, using `.also { cursor?.close() }`. Inside `also`, `cursor` still refers to the old value, because the assignment has not happened yet. Closing after the new query rather than before keeps the old value readable up to that point, and the null-safe call covers a possibly null earlier value.

The sync-table function reads its cursor to fill `latestRecSyncTable` and `nextThreadSyncTable`, then returns without closing it. I close it just before returning the Pair, once all reads are done. Wrapping it in `use` would be tidier, but a direct close is the smallest change. The returned cursor in the first function stays open on purpose, because the caller owns it. A test should check that the replaced cursors report closed and that the returned one does not.